The Aztec barcode on a ticket card can fail to carry the passenger's name exactly when it has Turkish letters such as ş, ğ or ı. A scanned ticket should read back exactly the string the barcode service returned, so the whole ticket survives at the gate.

Util.getBarcodeAsBitmap hands the contents to MultiFormatWriter.encode with only format, width and height, and no hints. Without a character set the encoder probably falls back to a default charset that has no room for Turkish letters. The name part of the aztecString then comes out wrong in the symbol, while the ticket number stays fine. The fix is to pass EncodeHintType.CHARACTER_SET as "UTF-8" in a singleton hint map. I'm not going to transliterate the name or strip accents, because that would change what the service issued. Every barcode format built through this helper gets the hint, and whether each writer honours it still needs a look.

The existing test checks only that the second pipe-separated field is one of the PNR's two ticket numbers, so a broken name goes unnoticed. It should also compare the card's full decoded text with the aztecString the stub server returns from URL_Barkod_Uret for that biletNo. That ties the barcode to one ticket and checks the Turkish letters survive.